The MFA cell fragment currently collects view-model actions through a method on the view model itself, so effect handling is spread across the view model. The action observation, including the retry, disable and enable-on-cancel flows, should live with the other MFA coroutine classes in the app.mfa package, keeping the view model smaller and the flows consistent.

Right now onCreateView launches viewModel.observeActions(this@MfaCell) in lifecycleScope, so collection is tied to the fragment's lifecycle rather than its view. A collector already exists as ObserveActionsCoroutine in app.mfa, alongside OnCheckedChangeCoroutine and DisableMfaCoroutine, but it reaches into internals that are being renamed or exposed. It needs to use mutableViewState instead of _state and call cell.viewModel.enableMfa() instead of EnableMfaCoroutine. DisableMfaCoroutine also needs mfaCellRepo, so that field on MfaCellViewModel becomes public. In the fragment I import ObserveActionsCoroutine and launch its run() in the same lifecycleScope, which keeps the existing lifecycle behaviour. I also leave the comment about scope in place. I keep the fragment-scoped launch rather than moving to viewLifecycleOwner, because that would change when collection stops.

The edge case to protect is the disable and enable requests. They still launch in viewModelScope, so they do not depend on the collector staying alive. Tests should pin three behaviours. A Cancelled effect sets isLoading and then enables MFA. A confirmed disable sets loading and calls setOptInMfa(false), then setChecked follows the response. An exception during disable unchecks the toggle.